The ongoing screen's "going" tab currently has its own test in TaskKindsTest, apart from the review and finished tabs in TaskLeftoversTest. That split means a separate screen open and a fragile timing workaround. All three tabs should be covered by a single walk-through on one screen.

Right now TaskKindsTest.ongoingTabsShowTheUsersGoingTasks logs in, holds p2002, opens OngoingTaskActivity through openEntry, waits for /api/task/ongoing and checks that "鸭鸭天气" appears anywhere in the decor view. TaskLeftoversTest opens the same activity again for the review and finished tabs. Because its first tab has no going task there, that test has to wait for the first tab's list to go GONE and then idle a second. The reason is that the empty first tab hops to the review tab about half a second after it loads, which would race the click.

The plan is to move the going-tab check into TaskLeftoversTest. Holding p2002 there before the screen opens fills the first tab, so the tab no longer hops, and the timing workaround can go. I'll check tab(page, 0) for "鸭鸭天气" rather than the whole decor view, so the test pins down which tab shows it. I still need to confirm that p2002's hold doesn't change the holdStatus asserts for p2001 and t1002. Once the test is gone, TaskKindsTest no longer uses the OngoingTaskActivity import, so I'll drop it.